Today, once the categories JSON has been stored in PreferenceHelper, the app never asks the panel for it again. A fresh launch therefore shows stale categories, even when the panel is reachable and has changed. The app should fetch from the panel once per process and reuse that result. The stored copy should only matter when the panel can't be reached.

Right now loadFromPanel reads PreferenceHelper.getString(key, null) first and returns it if it's non-null. The HTTP call to player_api.php with the given action only runs when nothing has been persisted yet, so a single successful fetch pins that JSON across restarts. What I want is a cache that lasts only for the life of the process. I'll add a ConcurrentHashMap keyed by the same key, check it first, and on a successful httpGet write both to PreferenceHelper and to the map. I'm using ConcurrentHashMap because loadFromPanel is probably called off the main thread, and possibly from more than one thread at once.

On an IOException nothing goes into the map, so the next call tries the panel again. I still write to PreferenceHelper so that a copy exists for the offline path. My understanding is that LiveFragment reads the stored copy when the panel is missing, but I still need to confirm that it really does, and I'll note it in the comment. A test should cover two things: the first call hits the panel even when preferences already hold old JSON, and a second call in the same process doesn't hit it again.